After a UI package upgrade, the page can be told "you were just updated to version v" even when that version is not the one it is running. This happens, for example, when the new package fails to confirm boot and the watchdog rolls back to the bundled UI, or when a kill before confirmation leads to a rollback on the next launch. The page then shows a false update notice. Separately, pressing Cancel on the splash screen should keep the partial download for the next launch, but it should not start another background download in the same session.

Right now `justUpdated()` on the JS bridge reads `UiUpdater.justUpdated(base)`. If that returns anything, it clears the flag and reports the version. It never checks whether that version is actually the one loaded into the WebView. The boot path picks a directory `d` and version `v`, or falls back to `file:///android_asset/index.html`. After a watchdog rollback or a marked-bad version we load the packaged UI, but the "just updated" record can still point at the failed version. I'll record the version the page is running in a new field, `pageUi`, set right before `web.loadUrl`: `v` when `d` is non-null, otherwise 0. It is `volatile` because the bridge method runs on the JS binding thread. `justUpdated()` returns "" unless `j[0] == pageUi`, and in that case it clears the record. Clearing or rewriting the record inside `UiUpdater` instead would mean working out rollback state in several places. Comparing at the point of reporting is narrower and directly expresses "the running package".

The Cancel handler currently only sets `splashCancelRequested`. I'll also set `checkedAfterBoot` so the post-boot background check is skipped this session. The `.part` file stays put for the next launch to resume. I'm also moving `UiUpdater.prepareOnLaunch` off the main thread into the splash thread. It may need to wait for a background download left running by a previous page, and blocking the UI thread for that is wrong.

Tests should pin three things. After a watchdog rollback, `justUpdated()` returns "". After a start killed before confirming is rolled back, it also returns "". After Cancel, calling `bootOk()` and joining any "mh-ui-check" thread leaves `pendingVersion` at 0 while the part file is kept.